Reading back stored tickets with `PresenceSdkFileUtils.retrieveTicketList` can return null, either when no file name is given or when nothing is stored. Every caller then has to null-check or force-unwrap. Callers should always get a list, empty when there is nothing to read.

Today `retrieveTicketList` takes a nullable `fileName` and uses `?.let` to call `TmxListDataStorage.getLatestKnownDataFromLocalFile`. So it returns null when the name is null. Since `LogoutTest` asserts null from the same storage call after logout, it also returns null when no data has been stored. The return type is `MutableList<EventTicket>?`. Kotlin callers end up writing `?.size` or `!!`, and `EventTicketsTest` does both.

I'll keep the parameters nullable so Java callers don't break. Instead of keeping the nullable return and fixing each call site, I'll make the return type non-null and fall back to `mutableListOf()` with an elvis. One fallback then covers both the null file name and missing stored data. I chose a mutable empty list to keep the declared `MutableList` type, so callers that add to the result still work.

Kotlin callers that use `?.` or `!!` on the result will now get warnings, and `EventTicketsTest` needs updating to drop them. Any Java callers that check for null still compile but may now have dead branches; that probably needs a look. A test should confirm that a null name, or a name with nothing stored, gives an empty list rather than null.